The work-item click handling is hard to read. It uses unclear names like `_this` for the adapter parameter, and each branch copies `owner` into a redundant local variable. This cleanup is part of a readability pass over the work-list click and callback code. It should give clear, consistent names with no change in behaviour.

Right now the `WorkItemClickListener` constructor takes its `WorkAdapter` as a parameter named `_this` and stores it in `owner`. In `onClick`, both the case 0 branch and the default branch declare another local `_this = owner`. They then use it only once, to cast `listener` to `MyWorkItemController`. The name is unclear, and the shadowing local adds nothing, since `owner` is a final field available directly. I'll rename the parameter to `adapter` and read `owner.listener` directly in both branches. This matches the renames I'm making in `ItemActionClickListener`, where `target`, `_this` and numbered names become `adapter`, `presenter`, `textBean` and `textHolder`.

The ClassCastException note stays accurate, because the cast is unchanged. Nothing here touches status handling, the task id or the dialog logic, so behaviour should be identical. The same sweep also drops the unused `BaseResponseBean` casts and imports in the delete callbacks. No new test is needed beyond what exists. At most, a test could confirm that clicking a SUCCESS item still reaches the controller and the default branch still opens the confirm dialog.